The chat message model and the other list-row beans no longer compile against the multi-type adapter library the project now targets. That library expects the row type as a property, not as an overridden `getItemType()` function. Callers also refer to the message-type codes on `OnlineMessageBean` by lowerCamel names (`sendText`, `recIMG`, `prescription`, `autoMsg` and so on), but many of those codes only exist under their capitalised names. The chat screens need to build again, with every row keeping the view type it has today, including -1 when there is no `messageType`.

Today `OnlineMessageBean` implements `MultiItemEntity` by overriding `getItemType()`. That function returns `messageType?.toInt() ?: -1`. The same function override appears in many other beans, each with its own fallback: `TempMultiBean`, `MRListBean`, `PatientDetailBean` and `TeamMateDetailBean` fall back to -1, while `PatientListBean`, `PunchDetailBean`, `MRIListBean` and `LabListBean` fall back to 0. The library now declares `itemType` as a property, so every one of these overrides becomes `override val itemType` with a getter. The getter bodies stay exactly as they are, so the view-type mapping and its null fallbacks do not change. The helper `BaseViewHolder.setTag` also needs an explicit `getView<View>(id)`, because `getView` is now generic.

The companion codes are a mix of naming styles. Some are capitalised vars such as `SendText`, `RecVoice`, `Server`, `Dynamic` and `Cancel`. Others, like `heartBeat`, are already lowerCamel. The calling code wants lowerCamel names throughout. For codes that probably still have capitalised callers, I keep the existing var and add a lowerCamel read-only getter that returns it. That way both spellings resolve to the same value, and a runtime reassignment of the var still shows through. For `Prescription`, `AutoMsg`, `CallMsg`, `PushArticle`, `PushGoods`, `ChatOrder`, `RealName`, `Realed`, `Sugg` and `SuggFail`, I rename the var itself, which means every reference to the old spelling has to be updated. I still need to search the project for those old names before settling on rename or alias for each one. `CustomImAttachment` gets the same treatment for its codes.

One edge case needs care: `val double get() = Double`. Inside the companion, `Double` has to resolve to the Int property, not to the `kotlin.Double` class's companion. I should confirm that the inferred type is Int. The unchanged codes, including `FREE_TIMES`, `REFUSE`, `ReFund`, `Call` and `heartBeat`, keep their names.

A test should pin down that `itemType` returns the numeric `messageType` and -1 when it is null. It should also check that each lowerCamel name equals its capitalised counterpart, with `double` in particular being 24 as an Int, and that the renamed codes keep their numbers, for example `prescription` at 29 and `suggFail` at 44.